The global value that holds the screen's width is called `marginTop`, and the display-height tracker is called `marginRight`. Both names mislead anyone reading layout code such as the advert image sizing. Rename them so each name says what it holds. Layout and scaling behaviour must not change.

In the advert view, `initLayout` builds an `ImageView` whose width is `globals.marginTop` and whose height is `screenHeight` minus `offset`. It then scales the loaded bitmap to `marginTop` by `screenHeight`. Everywhere it is used, `marginTop` holds the screen width, not a margin. The same holds in the guide page, the feature-tips popup, the trend tap rectangle and the legend-width check. So the fix is to rename the field on the app controller to `screenWidth` and update every reader. I prefer this to adding a second field and leaving `marginTop` in place, because that would leave two names for one value. `marginRight` gets the same treatment: it holds the last seen display height, so it becomes `displayHeight` in `LayoutBase`.

This is a pure rename, so sizes and scaling should come out identical. For example, the bitmap is still scaled to the full `screenHeight` even though the view is shorter by `offset`. Other places that assign or read these fields also need updating, probably the controller's initialisation code. A compile of the whole project is the real check. A quick visual check of the advert and guide images would confirm nothing shifted.